The magic job test only checks for the existing game tests' PASS lines. Two behaviours have no end-to-end coverage: a charged spell must be refused if released early, and its shield must block a hit. Also, the spell pool and mana must survive player death. A regression in either would go unnoticed.

MagicJobsTest runs the game-test job and asserts that specific "[gametest] PASS MagicCastGameTests.…" lines appear in the output, with run.out() as the failure message. At present it covers kept-spell billing, the wheel flow and wand recipes. In MagicCastGameTests I am adding chargedSpellNeedsItsFullChargeAndItsShieldBlocksAHit and poolAndManaSurviveDeath. These only matter if the outer job notices them, because a missing or failing game test would not print its PASS line. So I add one assertTrue per new test name, spelled exactly as the method names.

Matching on the exact printed name, rather than a count of PASS lines, keeps a failure pointing at the test that broke. The charged test checks that releasing at 5 of 20 ticks leaves mana at 1000. It then checks that a full charge costs about 150, and that one hit is absorbed for one ShieldEffect charge. The death test posts a PlayerEvent.Clone and checks that pool slot 2 and mana of 321 carry over.